The piano key-off sampling settings tile no longer builds against the current state and tile APIs. It reads slider data through old fields and builds the picture-and-explanation tile with old parameter names. Update it so the screen compiles and behaves as before.

Today PianoKeyOffSamplingItems fills its HorizontalDivisionSliderState from state.piano.keyOffSampling.index and .divisions. It builds the detail tile with named arguments: details, left, imageScrollEnabled = false, and layer = landscape. The key-off sampling state now seems to expose getIndex() and getMaxIndex() instead of those fields. PictureAndExplanationTileState now seems to take explanationState and isLandscape, with no scroll flag. So I need to change the accessors and the argument names. The half-pedal and master-tune panels get similar renames, though the half-pedal panel still reads index and divisions. I pass the detail content positionally, like PianoHalfPedalItems does, rather than guess a new parameter name.

One thing needs checking. getMaxIndex() must mean the same thing the slider used to get from divisions. If it is divisions minus one, the slider's range shifts, and I should look at HorizontalDivisionSliderState before relying on it. Dropping imageScrollEnabled = false is only safe if the tile's default does not scroll. A test should check three things in portrait and landscape: the slider index, the maximum, and that the image key follows orientation.